The IPO list use case no longer lines up with the repository's fetchIpos call: it passes arguments under names the repository does not declare, and it passes null sort values that the repository does not yet accept. IPO fetching should build again and forward page, limit, type, fields, sort and status correctly.

Right now FetchIposUseCase calls synovelRepository.fetchIpos with named arguments ipoType, sort, field and direction. The repository declares type, fields, sortBy, sortDirection and status, so those names match nothing. The comment even describes the fixed comma-separated field list as "sort", which is misleading. There is also a type mismatch. sortType?.type and sortDirection?.direction are nullable, but sortBy and sortDirection are declared as non-null String in the repository, so I am making both String? in the interface.

I'm keeping named arguments and renaming them rather than switching to positional ones. fields, sortBy and sortDirection are adjacent strings, and positional calls would let them be swapped silently. I'll update the comment to use the new names, and I'll check the repository implementation and the API query mapping so that a null sortBy or sortDirection is dropped from the request rather than sent as text. A test should mock the repository and verify four things: the fixed list arrives as fields, sortType.type goes to sortBy, direction goes to sortDirection, and null sortType, sortDirection and status come through as null.